The settings screen loads the signed-in user's profile photo through a long hand-built chain of image-loading internals: it resolves request managers, checks threads, picks scale transforms from the view's scale type and builds its own view target. This is hard to follow and fragile, and it ties the screen to internal details of the image library. The screen should load the photo, still cropped to a circle, with the library's ordinary entry points. It should also stay in line with where the group chat view model and the view lookup helper now live, so it compiles and the screen opens in tests.

Today, when the user has a photo URL, the fragment fetches its context and throws a NullPointerException if it is missing. It then takes a RequestManagerRetriever from the Glide instance. Off the main looper it binds the request to the application context. On the main thread it builds a request manager from this fragment's lifecycle and child fragment manager. It then constructs a RequestBuilder, applies a CircleCropTransform, asserts the main thread, and switches on the ImageView's scale type to clone the options with center-crop, center-inside or fit-center scaling. Finally it picks an ImageViewLoadTarget mode from the transcode class. All of this reaches into fields with unclear short names, such as `n`, `o`, `p`, `j`, `k` and `L`. It also depends on helper packages like `transforms`, `requestoptions`, `imagetargets` and `imageutil`.

That whole block does what one public call already does. `Glide.with(this).load(photoUrl).transform(new CircleCrop()).into(profileImage)` covers the attached-fragment check, lifecycle binding and the scale-type handling on a clone, and it picks a drawable target. So I'll replace the block with that call and import `CircleCrop` from the bitmap transformation package. I'll drop the imports that only the inline pipeline needed: RequestBuilder, RequestManager, `d_2`, RequestManagerRetriever, the target, thread utility, options and transform classes. I considered keeping the structure and only swapping in public types. But it would still copy logic the library owns, and copies like that drift whenever the library changes.

On edge cases: the old code failed loudly when the fragment had no context. As far as I know, `Glide.with(Fragment)` also refuses a fragment that is not attached, so that behaviour should roughly hold, though I want to confirm it against the Glide version in the project. The circle crop still applies. The old comment noted that scale-type scaling happens on a clone, so it never replaced the crop. I expect `into(ImageView)` to behave the same way, but that also needs a check. The no-photo branch, which shows the anonymous placeholder, stays as it is.

A few other references need to follow the rest of the project. GroupChatViewModel is now imported from `viewmodels` instead of `chat`. The `chat` package is getting a new ChatFragment, and the view model probably now sits beside ViewModelResolver. `findRequiredView` currently calls `ViewFinder.findView`. It should call the lookup `k` on `app.config.b0_2`, which other code in the project, such as ChatFragment, already imports. That name is unclear, so I'll keep the call narrow and leave the null check and its "Missing required view with ID" message untouched. In `onOptionsItemSelected`, the gift action for non-Pro users shows ShowAdsDialog through `getParentFragmentManager()`. I'll switch it to `requireFragmentManager()`, probably because that is what the fragment library in the project offers. The tag "missiles" and the non-Pro gate stay the same.

I still need to check that nothing else in the project uses the `transforms`, `requestoptions` or `imagetargets` helpers before anyone removes them. I'll also look at any now-unused imports in this file, such as Looper, FragmentManager, Bitmap and Drawable.

A test should open the settings screen for a signed-in user and confirm that the screen inflates and finds its required views. It should also cover a user with a photo URL, so the Glide call runs on an attached fragment without throwing. For a free user it should tap the gift menu item and confirm the ads dialog appears, and for a Pro user it should confirm the dialog does not appear. The settings screen test that goes with this work already drives the menu and the account fields, so these checks fit there.